The rows of the percent popup on the order detail screen cannot carry their own click handling. A row is only a display item, so a tap on a percentage never reaches the order detail listener that is meant to handle it. Each row should be able to hold the click listener handed over by the order detail layouts and report taps on itself to it, so that choosing a percentage actually takes effect.

Today PercentPopupItem only extends BaseItem<EncodedString, PercentPopupItem> and overrides getType. It has no click hooks of its own, so FastAdapter has nowhere on the item to deliver a tap. Meanwhile OrderDetailFragment.Listener is becoming an interface that exposes loadOrdersTask as a BaseItemAdapter.ItemClickListener<PercentPopupItem>, the handler for clicks on the popup's rows. I could register one listener on the whole adapter, but the handler comes per layout from the Listener and the rows are built individually. Letting each row carry it keeps the wiring next to where rows are made. So I make the item implement FastAdapter's IClickable, with plain fields behind the pre-click and item-click getters and setters. I also add a small method that wraps an ItemClickListener as the Function4 that FastAdapter expects and returns the row itself, so it can be chained while building the list. The wrapper probably relies on onItemClick returning a Boolean; I need to confirm that signature.

Binding replaces any earlier item-click listener and leaves the pre-click listener alone. A null listener would only fail when the row is clicked, not when it is bound. The code that builds the popup rows still needs a look so that every row is bound to loadOrdersTask. A test should check three things. After binding, the stored item-click listener passes the same view, adapter, item and position through and returns the listener's result. The pre-click listener stays unset. The bind call returns the same instance.